Exporting a cube as STL misbehaves in several ways. Colours whose red byte is below 0x10 reach the page with fewer than six hex digits, so the cube gets the wrong colour. The export triggered from the page runs its dialog and upload off the UI thread. An unparseable upload reply crashes the app. A failed write of the STL file still hands back a file object as if it were saved. Export and colour changes should behave correctly, failing cleanly instead of crashing or sending half-written files.

The colour handler masks off alpha and passes 0xFFFFFF & color to Integer.toHexString. That drops leading zeros, so 0xFF0366CC becomes "366cc" and the page gets "#366cc". The colour dialog only avoids this because its preset colours happen to have a red byte of at least 0x10. Formatting with "%06x" always gives six digits, so the picker's list no longer has to obey a hidden rule, and its comment can drop that note. Any colour with a low red byte should come out as six digits.

exportSTL is annotated @JavascriptInterface, so the WebView calls it on its bridge thread, not the main thread. handelStlExport then shows a dialog and starts the upload from there. I'll wrap the call in runOnUiThread and make jsonStr final so the Runnable can capture it. Keeping the bridge method itself thin seems better than adding thread hops inside handelStlExport.

In the upload callback, FastJsonTools.createJsonBean can probably return null for a malformed body, and then json.errorCode throws. Adding a null check sends that case to the existing failure branch. The history screens are getting the same guard. In the save routine, file is assigned before any I/O. A failure in creating the folder or writing the bytes therefore still returns a non-null File, and callers would upload a missing or partial file. Setting file to null in the catch makes null mean that any step failed, and the comment needs to say that. Callers should still be checked to confirm they treat null as failure. Tests should cover a low-red colour, a null parse result, and a write that throws.